Two Play Games integration problems need fixing. When an icon load fails or comes back empty, the caller of getLeaderboardPlayIcon never gets a reply and can wait forever. Separately, if a resume happens while signed in but before any player id is stored, LoginGame crashes. Both should fail gracefully, and the tests should cover both cases.

In the icon path, the ImageManager listener only calls LeaderboardCallBack.loadPlayerIconSuccessHandler when the load succeeded and the drawable is non-null. Any other result is dropped, so a broken icon URL leaves the game waiting with no answer. I want that branch to report failure with an empty icon string. The test submits a score for "o_broken" whose icon Uri points at a missing file in the cache dir. It then loads top scores and requests that icon. It should assert the answer carries playerId "o_broken" and status 2, the same status the "nobody" case already returns.

On resume, the current-player check calls mPlayerId.equals(...). If the first current-player lookup failed, mPlayerId is probably still null, so resume throws. I'll guard on null, because with no stored id there is nothing to compare and no reason to force a re-sign-in. The login test builds a second LoginGame, signs out, queues Logout then Login, resumes, and asserts isSignedIn(). I'm also making the timer a daemon so these test instances don't hold threads open.